Feed and NodeTree are typed against the whole application container, AppComponent, so the node tree depends on far more than it uses. They should depend on the narrower item-level component. A stray Koin-backed database field bolted onto AppComponent for NodeTree's sake should also go away.

Right now Feed keeps a public final AppComponent store, and its constructor takes one. NodeTree likewise takes and holds an AppComponent context and passes it to its feeds. AppComponent has picked up a field appended only for NodeTree, a database resolved eagerly through KoinJavaComponent.get at construction time. That ties the app container to a global lookup. I want the tree and its feeds to hold an ItemComponent instead, so that AppComponent can drop that field.

Feed's field and constructor parameter change type together with NodeTree's, because NodeTree hands its context to each Feed it builds. Every other caller that constructs a NodeTree or Feed with an AppComponent has to be moved over too. I should check whether anything reads store.database or context.database and point it at the item component. A test should build a NodeTree from an ItemComponent and confirm that its feeds keep that same instance as store.